The native ShanYan agreement dialog builds its layout with bare `-1` and `-2` literals for its `LinearLayout.LayoutParams` widths and heights. A reader has to remember which number means "fill the parent" and which means "size to content", which makes the dialog layout harder to review and easier to get wrong when it is edited. The sizing should be written as named intent. The rendered dialog must look and behave exactly as it does now.

In `ShanYanAgreementDialogNative`, the title label, the message label, the policy text label and the actions row are each added to `root` with `LinearLayout.LayoutParams(-1, -2)`. Two of these also carry a top margin from `dp(activity, 24)` or `dp(activity, 28)`. The platform defines `-1` as MATCH_PARENT and `-2` as WRAP_CONTENT. So every one of these children spans the dialog's full width and takes only the height its content needs. Nothing is broken. The problem is readability: a maintainer can easily swap the two numbers without noticing.

I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and use them in all four calls. That keeps each call short and matches how Android code usually writes these values. I could instead write `LinearLayout.LayoutParams.MATCH_PARENT` in full, but that makes already long `addView` lines longer. A local helper that builds full-width params would hide the margins being chained with `.apply`. The named constants are the same values as the literals, so the measured layout does not change.

The margins, `LinkMovementMethod` on the policy label, gravity and typeface all stay as they are. The actions row's own children may use different params further down. I'll check those while I'm in the file, but I only mean to touch the `-1, -2` pairs. No test should need to change because behaviour is identical. At most, a layout check could assert that the title, message, policy and actions views have full width and wrapped height.